The view binding classes import ViewBinding and a helper from local packages named viewbinding and binding. The helper is also called in several forms: findChildViewById, findView and findChildView. These binding classes should rely on the standard AndroidX view binding library, through one consistent lookup call, so they stop depending on ad-hoc local copies.

Right now DialogPickerBinding imports ViewBinding and ViewFinder from a package called viewbinding. Its bind method casts rootView to FrameLayout as dialogPickerRoot, then finds the NumberPicker under R.id.picker through ViewFinder.findChildViewById, breaking out of the missingId block when the result is null. Other bindings point at a differently named binding package and call findView or findChildView, so the helper has drifted across files. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. The null check and the missingId break stay as they are.

ViewBindings.findChildViewById is generic, so the typed assignment to NumberPicker needs no cast. The sibling files that keep an explicit cast still compile. The build has to declare the androidx viewbinding artifact, which still needs a look. Any remaining references to the local packages need to be found, and those packages probably dropped. A test should inflate dialog_picker and check that bind returns the picker. It should also check that bind still fails with the missing-id error when R.id.picker is absent.